In the app update distribution code, the lookups that pick the MdPackageToAppGroup, MdPackage and AaaUser rows for each app group pass a bare 0 as the comparison operator. Readers have to know that 0 means equality. This file should use the named equality operator, as other query code in the module does, so the intent is clear and behaviour stays exactly the same.

Inside the loop over totalAppGroupList there are three chained lookups on appGroupDO. The first finds the MdPackageToAppGroup row by APP_GROUP_ID. The second finds the MdPackage row by PACKAGE_ID. The third finds the AaaUser row by the package's PACKAGE_ADDED_BY. Each one builds a Criteria with a literal 0 as the operator, which is the equality comparison. The code works, but the magic number hides the intent, and it does not match places elsewhere in the module that already write QueryConstants.EQUAL. The same cleanup is also replacing literal status and type codes with named constants in other handlers.

I will swap each 0 for QueryConstants.EQUAL and touch nothing else. The columns, values and row dereferences stay the same, and so does the comment about appGroupDO having to hold all three tables. I need to check that QueryConstants is imported in this file, and add the import if it is missing. Because the constant should resolve to the same value, this change should not alter any behaviour. The existing tests should pass unchanged. A quick test could confirm that each app group still resolves to the expected package, profile and user name.